Two fragments, the home screen and the store home screen, hold their title bar in a field spelled mtitleBar, which breaks the camel-case m-prefix convention used elsewhere for member fields. In the home screen's employee view, a local variable holding a child entry's title string resource id is called tetleId, which reads as a typo and says nothing about its purpose. Please give these clear, correctly cased names so the code reads consistently and is easier to search and maintain. The app's behaviour and appearance must stay exactly the same.

Right now HomeFragment declares a protected TitleBar named mtitleBar. It is assigned in onViewCreated from R.id.titlebar and given the app_name title. It is also used in initViewForEmployee and initViewForUser to install left actions: an AbstractAction with the back drawable in the employee case, and one with an empty string in the user case. StoreHomeFragment has the same field spelled the same way and sets it to store_home_title. Inside the employee child loop, the result of ResourceUtils.getStringId(activity, childKey + "_title") lands in a local called tetleId. It then decides whether the child label comes from getString or falls back to childName.

None of this is a bug at runtime. The problem is readability. mtitleBar does not match the mCamelCase style, so grepping for mTitleBar misses it. tetleId looks like a misspelling of "title" and does not say which title it holds, in a loop that already has childKey, childName and childValue. I'll rename the field to mTitleBar and the local to childTitleId, which fits the child-prefixed names around it.

I'm renaming rather than adding accessors or pulling the title-bar setup into a shared base, because the aim is purely cosmetic and a wider refactor would raise the risk of changing behaviour. Because the field is protected, subclasses or other classes in the package could refer to mtitleBar. I still need to search the project for any remaining references, including other fragments that may carry the same spelling, and update them all together. Otherwise compilation fails. Layout XML and resource ids are untouched, since R.id.titlebar keeps its name. The fallback check childTitleId != 0 stays exactly as it was.

There is no new logic to test. The compiler catches any missed reference to the old field name. A quick check should confirm that the home screen still shows the app name, that the store home screen still shows its title, and that the employee and user modes still install their left actions. It should also confirm that employee child items still show localized titles where a `<key>_title` string exists, and otherwise show the raw name from the JSON.